DeviceCallMapper refers to its RxJava stream types by the opaque aliases zc.j and wc.a_2. Reading it means knowing that these are the mapper Function and Completable. It should name the real RxJava 3 types directly, like the other stream classes in the project, so readers can follow it.

DeviceCallMapper implements zc.j as its mapper interface, and in the non-zero mode it declares its result as wc.a_2. It assigns ed.j.b when the Optional call is empty, and otherwise does work that touches the device. These names say nothing about their role. Sibling classes such as TokenRenewalMapper, ChatPageMapper, RingtoneFunctions and VoicemailsActions are moving to io.reactivex.rxjava3.functions.Function, Predicate and io.reactivex.rxjava3.core.Completable/Single/Maybe, so this class should match them. I use fully qualified names instead of imports because that is the style most of the other single-class edits here use, and it keeps the edit small.

This is a naming change only. Both branches, including the empty-Optional case that returns ed.j.b, must keep their behaviour. I still need to check that ed.j.b and the other assigned values type-check as Completable, since the aliases are meant to be those same types. A compile, plus the existing behaviour for mode 0 and for empty and present Optionals, is the test to rely on.